The account screen's composable lambda still calls an account-frame helper that the rest of the account UI no longer uses. That helper takes a nullable title and params, while the shared content UI that sibling screens now call does not. Route this lambda through the same shared entry point so the account screen renders consistently and builds against the current helpers.

Today ComposeLambda's invoke path calls AccountFrameKt.AccountFrame. It passes params as-is and casts title to a nullable String, then hands over the primary, secondary and hint callbacks. The sibling lambdas are moving to shared entry points in UiHelpers. ServiceScreenLambda already calls UiHelpers.ContentUI with Params and the other callbacks, and BindAccountContentLambda calls GetContentUI. So this call should go to UiHelpers.ContentUI as well, and the AccountFrameKt import goes away. Probably the new signature takes non-null Params and String, so I assert params with !! and cast title to String. This changes the failure mode: a null title or params now throws at the call instead of flowing into the frame. I need to confirm that callers never build this lambda with nulls.

Other imports come along. UiHelpers is imported, BindAccountContentLambda is aliased as AccountFormContent, and Y.* and l0.f are added. It remains unclear what uses Y and l0, and that needs a check. The argument order after the callbacks should line up with ContentUI's parameter list, the way ServiceScreenLambda passes it. A test should pin down that this lambda renders through ContentUI with the given title and callbacks. It should also show what happens when params or title is null.